BitmapUtils carries its own private helper for reading an InputStream fully into a byte array, even though the project already has a shared stream utility for this. The wish is to drop the duplicate and reuse the common utility, so stream reading lives in one place.

Today, when BitmapUtils decodes from a stream, it reads the whole stream into a byte array with a private readFully method. That method copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The reason for buffering is the comment just above: every decode pass needs to see the whole image. Having this helper is duplication, because StreamUtils.readBytes in com.baidu.batsdk.util probably does the same job. I plan to call it at that one site, delete readFully, and remove the ByteArrayOutputStream import, which is then unused.

The thing to confirm is that readBytes matches readFully's contract. It must read to the end of the stream and not just what available() reports. It must throw IOException rather than swallow it, so the existing catch that returns null still applies. It also must not close the stream, because the caller may close it itself. A test should give a stream larger than one buffer, and an empty stream, and check that the decode gets the same bytes as before.